The upload service no longer matches the shared helpers it depends on. Those helpers now expose the stored user SId as a property, cache-directory deletion as an extension on Context, and upsell availability as a function. The service must follow these forms so the project builds. Uploads, the upsell preparation step and cache clearing should behave exactly as they do today.

Right now `ImagesUploadService` reads `helpers.isUpsellAvailable` as a property, fetches the SId through `userData.getUserSId()`, and clears the cache by passing `baseContext` to a top-level `deleteCacheDirectory`. Elsewhere, `BillingInfoPresenterImpl` already calls `helpers.isUpsellAvailable()` as a function, and the promo, billing and upsell code read `userData.userSId`. So this file has probably fallen behind. I am updating the call sites to the new shape rather than adding compatibility wrappers on `UserData` or the helpers. Wrappers would keep two spellings of the same thing alive.

Behaviour has to stay put. `prepareUpsellAsync` is still awaited before `saveLastOrderId`, and it still runs only when upsell is available. A null SId still goes into `PrepareUpsellRequest` unchanged, since only the way it is read changes. Both cache paths keep their scheduling. `clearCacheDirectory` subscribes on io and calls `insertErrorInDb` on success, while `clearCacheDir` has no `subscribeOn`. A test should pin down that upsell preparation is skipped when the helper reports it unavailable, that the request carries the stored SId, and that both cache-clear paths still delete the directory.